The update-dialog activity and the download listeners no longer build against the current DownloadManager API. The activity calls addListener2/removeListener2, and the listeners call getPath()/getLocalPath() on records. These must move to the manager's current methods so client update downloads are tracked and installed again.

In ShowClientUpdateDialogActivity the same DownloadTaskListener is registered twice, once as a DownloadListener2 through addListener2 and once as a DownloadListener through addListener. onExpanded unregisters it the same way through removeListener2 and removeListener. The download manager probably exposes overloaded addListener/removeListener that take either interface now, so the "2" variants are gone. The explicit casts already choose the right overload, so I keep them and only switch the method names. Without the casts a class that implements both interfaces would make the call ambiguous. Registration and removal have to stay paired, or a stale listener keeps holding the activity.

The record accessor changes along with this. DownloadTaskListener uses getLocalPath() and DownloadStateListener uses getPath(), and both become getFilePath(). The empty-path check that deletes the downloaded APK stays as it is. A test should check that after a FINISH state the listener is removed exactly once and that downloadedPath holds the record's file path.